Launcher exposes accessors that exist only so tests can reach its internals: a getter for the apps/folder pager and a folder lookup by id. These widen the activity's public surface for no production reason. Tests should reach these views through the view tree, and the accessors should go away.

In this test, AppsFolderPagerTest opens all apps and then takes the pager with launcher.getAppsFolderPagerContainer(). Other tests do the same: AppsSearchTest, FolderRecommendPanelTest, and HomeTestSupport.openToolsFolder. GameCenterTest uses launcher.getFolder(id) to reach a folder's items. Neither accessor serves production code, so I plan to remove both from Launcher. Before I do, I still need to check that nothing outside the tests calls them.

Instead of each test calling findViewById on its own, I'll give HomeTestSupport a static pager(Launcher) helper. It looks up R.id.apps_folder_pager_container, so the view id lives in one place. Here that means importing the helper and swapping the call. The pager's behaviour doesn't change. The test should still show that mail is listed in all apps and that it reacts to hiding, now reached through the real view hierarchy. The id must resolve to the same instance the launcher uses, or getOpenFolder() would return null.